ActionBarHideListener subclasses an unclear Glide-namespaced class, com.bumptech.glide.d_2, and overrides its opaque d() hook to run its end-of-animation cleanup. Readers cannot tell what callback fires or when. It should plainly be a view animator listener that reacts when the animation ends.

Today ActionBarHideListener holds the WindowDecorActionBar and a mode. It runs its cleanup from d(), which overrides a method on com.bumptech.glide.d_2. Per the class comment, mode 0 finishes hiding the context bar, and any other mode clears the animator and requests layout. The superclass name hides the contract. The other call sites in the project point the same way: d_2.p is being swapped for EntryPoints.get, and d_2.o for Logger.debug. So d_2 looks like a grab bag of unrelated helpers, and this listener's base class is probably the animator listener adapter.

I'll extend ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View). That brings in the android.view.View and adapter imports, and the class comment should name onAnimationEnd. The switch on mode stays as it is. Whoever registers this listener on a ViewPropertyAnimatorCompat still needs a look, to confirm the type now fits.

A test should pin down both branches. Mode 0 should end with the context bar hidden. Any other mode should clear the animator and request layout.